Turning the web script setting on or off, or switching the web core to X5, should act on the app's current data object. Today these setters go through the old AppData instance calls, which are being retired. Scripts need to restart properly and the X5 core needs to attach to open activities as before.

AppData is being flattened into a single object with direct members. Many callers move along with it: extension paths go through getExtendPath2, the UA is set with setWebViewUa, the default UA becomes webViewCoreUa, and Java reaches the object as AppData.INSTANCE. In this config object, the web_script setter still calls AppData.instance.reloadScripts(). The web core setter, when the value is 1, checks AppData.instance.isLoaded() and then calls AppData.instance.attachCore on each activity. Those calls no longer fit the new shape.

For the script toggle I route through PluginUtils.restartPlugins(), so background plugin scripts restart in one place. I do not keep a reload entry on AppData. For the core switch, I gate on AppData.x5Ready and call AppData.enableX5WebView(it) {} for each activity from App.appEvents.forEachActivity. The empty callback and the value-1 condition stay as they are. A test should cover two things. Toggling web_script persists the flag and restarts plugins. Setting the core to 1 attaches X5 to each open activity only when it is not yet ready.